The post editor's scene and extra pickers are launched with bare request codes such as 700 and 701. Those numbers are repeated across fragments and view holders, and the activity matches on them in onActivityResult. The codes should be defined once so the launch sites and the result handler cannot drift apart.

In PostFragment, tapping to add a new scene calls SpRouter.goSence with the literal 700, an index of -1 and an empty id. The holders do the same for scenes (700), extras (701) and put-in (702). WriteViewPagerActivity's onActivityResult compares requestCode against the same raw numbers. Nothing ties a launch site to its handler, so a typo or renumbering in one place would quietly drop the result.

I'll give these request codes named constants on WriteArticleActivityConstance in the post package, then import it here and in the holders. The activity's handler gets the same treatment, and 2133 points at CharacterManagerActivity.GO_NEWDOLL. In this file only the add-scene call changes, and its index and id arguments stay as they are. GO_SENCE needs to keep the value 700 so behaviour is unchanged, and that is worth a quick check. Existing comments that still mention 700 or 701 stay accurate only if the values stay the same. A test can fire the add-scene path and assert that the activity's GO_SENCE branch receives the result.